The Lorrovia object keeps every event string passed to sendEvent in memory for the lifetime of the app. This is only cleared on initialize. The list grows without limit and exposes user event history to any caller. Events should only be logged, not retained.

Right now Lorrovia holds a private mutable list, events. sendEvent appends to it under a synchronized block before logging, and initialize clears it. A public sentEvents property hands out a snapshot copy. Nothing trims the list between initialize calls, so a long-running app that sends many events keeps every string alive indefinitely. I could add a cap or a ring buffer instead. But sentEvents looks like a debugging convenience rather than part of the SDK's real job, so the cleaner fix is to drop the buffer entirely. sendEvent then just logs, and initialize no longer has anything to clear.

The risk is that sentEvents is public. Any caller or test in the project that reads it will stop compiling, so I need to search for usages and either remove them or switch those checks to observe the log output. A test should confirm that sendEvent still logs the event name, and that repeated initialize and sendEvent calls behave as before apart from the retained history.